Server responses are checked for success by comparing the "code" field against a bare 200 literal. This check is copied across many screens, adapters and controllers, including the comment and reply handlers in SimpleCommentItemView. The success (and failure) code should be defined in one shared place, so every check agrees and any change is made once.

In SimpleCommentItemView, three response handlers branch on object.getInt("code") == 200: the reply/comment send return, sendDelCommentReturn and sendDelReplyReturn. On success they clear the draft (keyed by "reply" plus commentVo.Id when viewType is 0), or remove the view and the matching entry from questionVo.CommentList or a comment's replyList. Any other code leaves everything alone. The same literal is repeated in other classes, and CourseController even returns 200 and 500 as its own result codes. Because the value lives in so many places, it is easy for one check to drift from the rest.

I want to replace the literal with Constant.MSG_CODE_SUCCESS everywhere and use Constant.MSG_CODE_FAIL where 500 is returned. These must keep the values 200 and 500 so nothing changes in behaviour. A missing "code" still throws JSONException, which is caught as before. Files that lack the import need com.example.constant.Constant. Whether this file already imports it still needs a look. A test should check that a 200 response still removes the view and exactly one matching model entry, and that a non-200 response changes nothing.